The sales screen works, but its code is hard to read. Fields and locals have names like `aaa`, `sss`, `flag` and `typeId` that say nothing or the wrong thing. `productCount` actually holds a product id. The network-failure and JSON-parse messages are typed out inline, and the same text is repeated in the stock and shop-sale screens. I want meaningful names and shared error texts, with no change to behaviour: the same requests, the same paging, the same running total and the same messages. That makes the next real fix on these screens less error-prone.

Today MySaleActivity keeps a String `aaa`, which is the last row's saleCount read from JSON, and an int `sss`, which is the running sum of those counts. `sss` is reset to 0 in onRefresh, in OnItemClicked and after a date is picked. The field `productCount` is set from `type.getType_Id()` and sent as "productid", so it is an id, not a count. The comment above loadData already calls it "the product id". In the handler's case 1001, the local `typeId` holds `type.getType_Name()`, and a local `aaa` shadows the field. Each of these names misleads the reader about what the value is.

I plan to rename them by meaning. `aaa` becomes `saleCount` and `sss` becomes `saleTotal`. `productCount` becomes `productId` on the field and on loadData's parameter. In case 1001, the local becomes `typeName`, and the shadowing local becomes `saleCount`. In getDay, `flag` becomes `leapYear`, which only names what the `year % 4` switch already computes. I am not touching that rule here. Because the parameter and the field share the name `productId`, the body of loadData reads the parameter. onLoadMore passes the field explicitly, so paging keeps the chosen filter exactly as before. The case-1001 local `saleCount` shadows the new field, as `aaa` shadowed the old one. The handler only reads `salesMap.get(typeName)`, so the shadowing is harmless. A null value for an unloaded name still flows into `setSaleCount` as it does now.

The failure texts in onException and in the two JSONException handlers move to shared `Constants.network_error` and `Constants.json_error`. The other option is to leave the literals in place and only rename. I reject that because MyStockActivity and ShopSaleActivity carry the identical strings, and keeping three copies in sync by hand is exactly the drift I want to avoid. I still need to check that the constants hold the same wording, newlines included, as the inline strings they replace. The page decrement before the failure message in onException stays where it is.

A few mechanical tidies ride along. `event.KEYCODE_BACK` reads a static field through an instance, so it becomes `KeyEvent.KEYCODE_BACK`, with the same value and branch. The one-use temporaries `contentView`, `contentView1` and the `NumericWheelAdapter` locals in getDataPick and initDay are inlined. The calls and their arguments are unchanged: 2010–2030 for years, 1–12 for months, and 1 to getDay with "%02d" for days.

The same renames apply in the sibling screens so the vocabulary matches. In MyStockActivity, `productCount` becomes `productId` (it is still sent as "proid"), and `listhhl` becomes `listView`. ShopSaleActivity gets `listView` and the shared messages. In KuToryAdapter, `integralfff` is the field that actually binds `R.id.pih`, while a separate `pih` field sits unused. I bind `pih` and drop `integralfff`, so the ViewHolder has one field per view. Any other references to the old names still need a search before this builds.

Since nothing should change in behaviour, a test should pin the observable outputs. The request map should carry "productid" with the chosen id on the first load and on load-more pages, and "" after a date pick or a refresh. `saleTotal` should reset to 0 at each of those restart points and then equal the sum of the loaded saleCount values. The failure and parse messages delivered to the handler should match the previous text exactly. In case 1001, choosing a product name that is not among the loaded rows should still produce a single row with a null count.